The buyer detail screen's three glasses entry points (simultaneous interpretation, real-time translation and the portable recorder) no longer line up with the paired-device check: the glasses list read from the database is probably a read-only list, while the check seems to expect a mutable one. The screen should build again, and each action should still open when a paired device is on record.

In tongChuanFanyi, shishiFanyi and suishenjiClick, I load the stored glasses with AppDatabase.getInstance(BaseApp.INSTANCE).commDao().getAllGlassBean(). I pass that result straight to LwkGlassCustomManager.getInstance().hasPeiduiDevice. If the result is true, I post the navigation to WorkExecutor.instance.MAIN_THREAD. My reading is that the DAO hands back a read-only List and hasPeiduiDevice declares a MutableList parameter, which gives a type mismatch in all three places. I still need to confirm that against both declarations. The simplest fix that stays local is to pass allBlueDevice.toMutableList() at each call site. I could loosen the manager's parameter type instead, but if hasPeiduiDevice really does modify its argument, that would be the wrong contract. Changing the DAO's return type would touch every other caller. Copying into a fresh list also means that any change the manager makes stays out of the value I just read. The lists are small, so the copy costs little.

An empty table gives an empty copy, and the check should then return false as before, so the existing else paths still run. All three call sites need the same edit, including the one that sits on a single line in suishenjiClick. A test should stub the DAO with zero and with one paired glass and confirm that goShishiFanyi and goSuishenji, along with the interpretation route, run only in the paired case.